The payment record list misbehaves when paging. Each time the last item becomes visible, another page is requested, even while one is still loading, so pages get skipped or fetched twice. After a pull-to-refresh, a reply from an older request can still arrive and mix stale rows into the fresh list. The list should load one page at a time and show only results from the current refresh.

Right now onLastItemVisible bumps pageNum and calls getData on every event, and getData fires an asynchronous GET with recordHandler receiving whatever comes back. Nothing records that a request is in flight, so scrolling to the bottom twice quickly increments pageNum twice and issues overlapping requests. The refresh path resets pageNum to 1 and clears mDataList, but any older request still pending delivers its message to recordHandler afterwards, which probably appends it to the rebuilt list. The cleared list is also never pushed to mAdapter, so the old rows stay on screen until new data arrives.

I'll keep a loading flag that getData sets and that onLastItemVisible checks before touching pageNum. I'll also keep a requestSeq counter that each getData call increments and captures. Instead of passing recordHandler straight through, I wrap it in a small Handler that drops any message whose captured generation no longer equals requestSeq. Otherwise it clears loading and forwards to recordHandler. A stale reply therefore never reaches the list, and it doesn't clear the flag that belongs to the newer request. I also call notifyDataSetChanged right after the clear in refresh.

One thing still needs a look: whether HttpUtils always posts some message on failure. If it doesn't, loading stays true and paging stalls. Tests should cover rapid repeated last-item events producing a single request, and a refresh during a pending load discarding the late reply.